The smelter keeps its own copy of the pulverizer's output handling: finding a free or stackable output slot, checking that both outputs fit, rolling the secondary chance, and ejecting outputs by side group. The only real difference is that the smelter's outputs start one slot later because it has two inputs. Any fix to one copy has to be repeated in the other, and the two can drift apart. The smelter should share the pulverizer's output and side behaviour rather than duplicate it. Its recipes and slot layout must stay the same.

TilePulverizer grinds slot 0 and hard-codes its outputs. canOutput takes an IPulverizerRecipe and checks slots 1–2 for the primary and slot 3 for the secondary. The finishing step adds the primary to 1–2 and rolls rand.nextInt(100) against the secondary chance for slot 3. transferProducts ejects slots 1 or 2 on side groups 2 and 4, and slot 3 on groups 3 and 4. TileSmelter extends TileMachinePower and repeats nearly all of this with every slot number one higher: 2–3 and 4. It also has its own getOutputSlot, addOutput, a static Random, both output trackers and its own transferProducts.

The duplication exists because the slot numbers are literals and canOutput takes the pulverizer's recipe type. I'll give TilePulverizer a field, firstOutput, defaulting to 1. The primary range becomes firstOutput to firstOutput + 1, and the secondary slot becomes firstOutput + 2. TileSmelter then extends TilePulverizer and sets firstOutput = 2 in its constructor, after its own inventory and processInv arrays. Its getOutputSlot, addOutput, canOutput, rand, trackers and transferProducts can all go, because the inherited ones now read the field.

There are alternatives. One is an abstract base class with a method that returns the first output slot. Another is threading start and end parameters through every call. A shared abstract base would mean a new class and moving the pulverizer's code into it. Passing ranges would leave transferProducts still needing overrides. A plain field the subclass overwrites is the smallest step and keeps both machines' behaviour in one place.

canOutput can't keep taking IPulverizerRecipe, because the smelter's recipe is SmelterManager.SmelterRecipe. It will take the primary and secondary stacks instead, and both classes pass recipe.getPrimaryOutput() and recipe.getSecondaryOutput(). Likewise I'll pull the chance roll into an addOutputs helper that takes the two stacks and the chance in percent. That keeps the "10 means one time in ten" rule in one spot. It still relies on canOutput having passed first: addOutput indexes inventory with the slot getOutputSlot returns, and that is -1 when nothing fits.

Some things need a check. The smelter's constructor used to set its own sideConfig. Once the smelter stops setting it, it will inherit whatever the pulverizer's constructor assigns, so I should confirm that default suits the smelter's two input slots. getOutputSlot uses c() and output.d() for the stack limit; that doesn't change, but it now serves both machines. The smelter's recipe lookup, its two-input handling, the GUI and save code stay where they are. Whatever else still mentions slots 1–3 in the pulverizer, or 2–4 in the smelter, probably needs a look.

The existing smelter test checks a primary output in slot 2. I'll add a case that pins down the shifted ranges: a recipe whose secondary chance is 100, so the roll always passes and the test is deterministic. Slot 2 already holds a different item from the earlier step, so the primary should land in slot 3 and the by-product in slot 4. That covers the second primary slot and the secondary slot under firstOutput = 2, which the pulverizer's own tests with firstOutput = 1 can't reach.